The permission helper class is called PermissionUtils4. The name says nothing about what the class does, which is turning permission grant states into report codes and sending them. It should get a name that states this purpose. Every caller, HomeFragment included, must keep working exactly as before.

The class currently named PermissionUtils4 maps permissions to readable codes of the form "<n>_<state>". It has getPermissionCode, reportPermissions and isNotificationEnabled. The numeric suffix is unclear and invites confusion with other permission helpers, so I am renaming the class to PermissionReportUtils, which matches what it actually does. This is purely a rename. No method signatures or bodies change. In HomeFragment, the only touch points are the import and the fetchTimeReward call, which passes 1 or 0 depending on isNotificationEnabled(). That flag must behave as it does now.

I could add a thin alias class that keeps the old name, but that would leave two names around, so I am updating every caller directly. The callers I know of are PermissionInitializer, MainActivity, PermissionHelper, StartupPopupManager and HomeFragment. Any remaining references elsewhere in the project still need a search, including reflection or proguard rules that name the class. A successful compile is the main check. A quick test should confirm that getPermissionCode still returns the same codes and that the notification flag sent with the time reward is unchanged.